Converting a BigInteger of 2^255 or more to 32 bytes fails today. The value's byte form carries a leading zero sign byte and comes to 33 bytes, which doesn't fit the 32-byte buffer. Such values should convert to their exact 32-byte big-endian magnitude, and a test should cover this case.

Today the conversion allocates a 32-byte array, calls iB.toByteArray(), and copies tmp into the tail of ret at offset 32 - tmp.length. For any positive value with the top bit of the 256-bit range set, toByteArray() puts a 0x00 sign byte in front, so tmp.length is 33. The offset becomes -1 and System.arraycopy throws. The fix is to treat exactly that case as a one-byte skip: when tmp has 33 bytes and the first is 0x00, start copying from index 1 and shift the destination offset so the 32 magnitude bytes fill ret. I would rather not take the last 32 bytes of any longer array, because that would quietly truncate values that really don't fit. Shorter arrays keep working as before.

The test should build 2^255 plus a small recognisable tail such as 0x1234. It should assert that BigInteger2Bytes returns bytes 1 through 32 of toByteArray(), which confirms both that the sign byte is dropped and that the low bytes land in the right place.